On the first visit to the permit and block list page, the permitted and blocked IP and email lists do not show the right entries. They can differ from what the appliance holds until the page is visited again. A first visit in a fresh session should show each list exactly as the loaded settings hold it.

Each of getPermitIpList, getPermitEmailList, getBlockIpList and getBlockEmailList first checks whether its cached SelectItem list is null. Only inside that branch does it call getCurrentItem() to read the entries. On a first visit, getCurrentItem() loads the item, and loading also fills these same list fields. So the getter has already decided the list is null and assigned a new ArrayList when the load runs and fills the field as well. The getter then goes on adding entries. Depending on how the load fills the field, the result is probably either duplicated entries or the getter's work overwriting or being overwritten.

The fix I want is the smallest one that fixes the order: call getCurrentItem() once at the top of each getter, before the null check. The load then settles the fields first, and the check sees the real state. When the fields are filled, the getter returns them. When they are still null, it builds them as before. I would rather not rework how loading fills the lists, because other pages may rely on it. This should still get a look. A test in a new session should read each of the four lists on first access and compare them, without duplicates, to the item's own lists.